The user centre's personal-settings and coupon features are stubbed out. Tapping real-name (ID card), bind phone or cancel account, or asking for a face verification, does not reliably open the matching page. When those pages close, the centre is not refreshed. Coupon delay sync just echoes back what the page sent and is never stored per player. The page never hears the coupon status or that a recharge finished. These flows should work end to end: pages open, results reach the centre's page, and coupon and recharge state survive across the centre closing and opening again.

At present, `UserCenterJsInterface.sync` has its body commented out and returns the coupon string unchanged. Nothing reaches the host's `DelayCouponTracker`. In `UserCenterDialog`, the coupon status push inside `onWindowFocusChanged` and the `PayManager.isReady()` check that calls `opeApi.onRecharge` are both commented out. `game()` also skips `PayManager.resetPay()`. The person imports, meaning the bind-phone and cancel-account dialogs, the ID card fragment and the face-verify classes, are commented too. So the centre's page can ask for these things and nothing real happens. The cause is that the code was parked until its dependencies joined the build. They are now available, so I restore the real bodies rather than write new substitutes.

Face verification needs a way to end the game when the player picks the dialog's exit button. That dependency was missing. I add a small exit notifier that runs an exit callback, which finishes the activity if it is still alive. The notifier ends the process only when asked. I also give `DeviceInfo` a `release()` that drops the login listener, so the game hears nothing after exit. I keep these as thin helpers and do not fold exit logic into the JS interface, which keeps the interface about the page.

The coupon sync keys entries in the tracker as "uid-coupon" and strips that "uid-" prefix before anything goes back to the page. That stripping uses `replaceAll`, so the uid is read as a regex. For a numeric uid this is harmless. Sync results persist in the tracker, and the tracker may run a timer. The test must stop that timer and remove its own entry afterwards, or later tests inherit state.

For the tests, I want one that walks the person calls through the centre's API. `bindIdCardClick` should start an `OperateActivity` whose native webview loads the given page. Destroying that activity should make the centre run `javascript:window.opeApi.personalSettingLayoutRefresh();`. `bindPhoneClick` should show a `BindPhoneDialog` loading its URL. A result code of 1 through its `bindPhoneCallback` interface should dismiss it and trigger the same refresh. `cancelAccountClick` should show a `CancelAccountHtmlDialog` on its page. For `faceVerify` with a callback name, the page should get that callback with `OperateCode.SUCCESS` and 'success'. The fake server should mark account 3001 as face_verified. A `FaceVerifyDialog` should then show with a "知道了" button, and tapping it closes the dialog and refreshes the centre. Face verification runs asynchronously, so the test waits until that dialog appears rather than idling once.

A second test covers coupons and recharge. `sync("{\"c7\":30}")` should return c7 as 30 and store "3001-c7" as 30 in the tracker. A focus change should then push `opeApi.couponRenderStatus` with a JSON string containing c7 at 30.

For recharge, the pay provider's outside touch probably closes the centre. After `PayManager` is marked ready, clicking the coupon banner should reopen it, and the page should hear `javascript:window.opeApi.onRecharge();`. The ready flag must then be false, so the notice fires on one showing only. That last check matters most, because a repeated onRecharge on every open would be an easy regression.